The schedule description dialog is written against helpers and overrides with short, unclear names: a base class, lifecycle hooks, a child-view lookup, a blank-string check, an image loader chain and a close call. Nobody can tell from reading it which lifecycle step runs when, how the photo is loaded or cached, or what closes the dialog. It should be written plainly against the standard AndroidX dialog fragment, view-binding and Glide APIs, with the same visible behaviour. Then it can be read, reviewed and changed safely, matching the waiting-list options dialog, which gets the same treatment.

Today ScheduleDescriptionDialog extends a base class named n_2. It overrides s1, t1 and G1 and calls c2, b1, k_2.f0, l_2.v0 and Y1(false, false). It loads the photo through b_2.e(...).n(...).v(...).e(m5.l_2.a) with a cast to g_2<*> before y(...). The structure is probably that of a DialogFragment: s1 takes a saved Bundle and calls super, then applies the theme. t1 inflates the layout and walks each required child id, keeping missingId so a missing view can be reported. G1 fills the views, or closes the dialog when no schedule is set. Those names say none of this, so the fix is mostly naming the real calls and changing no behaviour.

I map each piece to the public API it most likely is. n_2 becomes DialogFragment, s1 becomes onCreate, and c2(R.style.Theme_MyApp) becomes setStyle(STYLE_NORMAL, R.style.Theme_MyApp). The single-argument c2 probably fixed the style to normal, so I name STYLE_NORMAL explicitly; the resulting dialog style still needs a check. t1 becomes onCreateView, and b1() becomes the fragment's layoutInflater, still inflating with a null parent. Each k_2.f0(view, id) becomes ViewBindings.findChildViewById<View>(view, id) with the cast kept. I leave the nested null checks and the missingId bookkeeping alone, because they decide which id is reported. The unchecked cast of the root to CoordinatorLayout also stays, with its comment.

G1 becomes onViewCreated. The new override takes the savedInstanceState parameter as well, and the body moves from an expression body to a block. The old form returned the let result or the close call as an expression. The block keeps the same shape: schedule?.let { ... } ?: dismiss(), wrapped in braces. Y1(false, false) is the close call, which I take to be dismiss(). That covers both close listeners and the no-schedule fallback. It should still be confirmed that dismiss() matches the old flags, probably not allowing state loss and not being the "from onSaveInstanceState" path.

For the photo, l_2.v0(url) reads as a blank test, so the condition becomes isNotEmpty() && !isBlank(). The image is shown only for a URL with some non-whitespace text. The Glide chain becomes Glide.with(view).load(url).thumbnail(Glide.with(view).load(null as String?)).diskCacheStrategy(DiskCacheStrategy.ALL).into(view). I'm inferring here that m5.l_2.a is the ALL strategy and that v is thumbnail. Both deserve a look before merging, since getting them wrong would change caching or placeholder behaviour without failing to compile. With typed calls, the raw cast to g_2<*> is no longer needed. The binding's misleading field names (subscoreView for the title, scoreTitleView for the description, contentLayout for the toolbar, guidelineView for the button) stay, and so does the comment explaining them. Renaming them belongs with the binding class, not here.

WaitingListOptionsDialog uses the same base class and hooks, plus h1 and i1 for strings. It moves to DialogFragment, onCreate, onCreateView and onViewCreated together, with h1/i1 becoming getString with or without format arguments. Both dialogs then read the same way. Any other callers of these dialogs, and anything else still referring to the short names, need a look too.

A test should check three things. When schedule is null, the dialog dismisses itself right after its view is created. A blank or whitespace-only urlPhoto leaves the image hidden, while a real URL makes it visible. The toolbar back button and the close button each dismiss the dialog. A check that the title and description texts land in the views named by the binding comment would catch any mix-up in the field mapping.